Capturing the open editors for a tutorial step depends on casting the page to Eclipse's internal WorkbenchPage and calling its editor manager. That internal API is not something we can rely on across Eclipse versions. Capturing should keep working using only public workbench API.

Right now CaptureEditorsAction takes the active IWorkbenchPage inside a runnable and casts it to org.eclipse.ui.internal.WorkbenchPage. It then calls getEditorManager().saveState(memento) to write the editors into an XMLMemento. That ties the capture to a restricted internal class and to whatever format the editor manager writes. The restore side needs to read the same memento back when a step is activated. So the format should be one we own and can write with public API. I want save and restore to sit together next to the step-activation code in TutorialAction, and the capture action should call the shared saveEditors(page, memento).

saveEditors walks page.getEditorReferences(). For each editor whose input has a persistable element, it writes a child "editor" holding the id, the factoryID, and an "input" child filled by saveState. Editors with non-persistable inputs are skipped. A PartInitException from getEditorInput is logged rather than aborting the capture.

The WorkbenchPage import can go. The class-level and run-method "restriction" suppressions probably become unnecessary, but I'll check before dropping them.

A test should open a couple of file editors and capture them. It should then check the saved editor ids and inputs, and that activating the step reopens those editors.